The extension-list hooks (extLst factory and setter) on chart and drawing elements do not agree on one contract. MultiLevelStrRef, StrData and MultiLevelStrData use differently named nested types. Other elements override differently named methods (set, accept, visit). Make every element use the same factory and setter types with one callback name, so the code compiles and the extLst wiring is uniform.

In MultiLevelStrRef the constructor builds extLstFactory as an anonymous ExtensionBase.Supplier with create(), and extLstSetter as an ExtensionBase.Applier with apply(ExtensionBase). The private fields and the public getters getExtLstFactory and getExtLstSetter use those same two type names. ExtensionBase declares its nested delegates as ExtensionFactory, with an abstract create(), and ExtensionSetter, with an abstract apply(ExtensionBase). Supplier and Applier are probably not declared there at all, so this class and its siblings StrData and MultiLevelStrData probably do not compile. Meanwhile elements such as LinkedExtension, Layout and NvPr already use ExtensionSetter but override set, accept or visit instead of apply. The cause is naming drift, not differing behaviour.

I keep the two nested types ExtensionBase declares rather than adding Supplier and Applier beside them. A second pair would split the API again, and callers of getExtLstSetter would have to handle both. In MultiLevelStrRef I only retype the anonymous classes, fields and getters. The bodies still forward to createExtLst and setExtLst. Any code that stores what getExtLstFactory or getExtLstSetter returns in a variable of the old type probably needs a look too. A test should check that each element's getExtLstSetter().apply really installs the list, so that reading an element with an extLst child keeps that child.